On the coach ANT session screen, the debug log is one plain text block: entries carry no time, so it is hard to tell when a strap joined or a heart rate arrived, and the log cannot be scrolled. The session duration is a bare text field. Each log line should show when it was written (hours, minutes, seconds, milliseconds), the log should scroll, and the running duration should read like "0:00", then "0:01".

Today `showDuration` and `appendLog` each post a lambda with `runOnUiThread`, because updates can come off the main thread. One writes straight into `binding.sessionDuration`. The other puts the new entry on top of `binding.debugLog`, keeping only the first 1000 characters of the older text. The layout is being reworked. `sessionDuration` becomes a `LinearLayout` holding a `durationValue` text view. `debugLog` gives way to `logText` inside a `logScrollView`. So both lambdas would now point at the wrong views, and the log entry also needs a time prefix.

I'll move both UI updates into one runnable, `CoachAntSessionUpdater`, built from the activity, the text and a mode: 0 for duration, 1 for log. Each view method then posts it with `runOnUiThread`, which keeps the threading the same. The runnable needs `binding` and probably `ready`, so I'll drop `private` from both. In log mode it should put the time in front of each entry and write to `logText`. I still need to check that it keeps the log bounded the way the old 1000-character cut did, and whether it should scroll `logScrollView` so the newest entry stays in view.

The tests should look up `R.id.log_text` and check that a strap's id shows up in a line matching `HH:mm:ss.SSS: `. They should also check that starting the session shows "0:00" in `duration_value`, and "0:01" about one second later.